The dashboard duplicate endpoint casts every repository read to Dashboard and keeps a throwaway local only to return it. That makes a simple flow noisy. The method should use typed repository reads without casts. Its behaviour must stay the same: it still answers 201 with the freshly re-read copy, and a missing source still fails before anything is created.

Right now `duplicate` reads the source dashboard, creates the new one, re-reads it so the copied tiles point at the stored instance, then writes everything in one `createOrUpdate` call and re-reads the copy for the response. Each of the three `repository.read` calls carries a `(Dashboard)` cast. This is probably because read returned a general configuration item. With the repository's read now able to give back the caller's expected type, those casts are redundant. A wrong type would still fail at the assignment for the first two reads. The cast on `item` stays, because that parameter really is a `BaseConfigurationItem`. The `theCopy` local adds nothing, so I pass the read straight into the response entity, the same way `EventController` now passes `serializer.toJson(event)` directly.

The order of calls must not move. The source read has to come first so a missing id fails before `create` runs. The final read must still follow the bulk write. Other callers of `repository.read` probably still need a look for leftover casts. A test should check that duplicating returns 201 with a copy carrying the source's tiles, and that an unknown source id creates nothing.